View lookups throughout the app still cast the result of findViewById to EditText, TextView, ImageButton and so on. The casts are noise, and the IDE flags each one as a redundant cast. The app should look up its views without these casts while behaving exactly as it does now. The form validation in MainActivity's valido is one place that needs this, alongside the other activities.

In valido, each field is fetched with an explicit cast, as in (EditText)findViewById(R.id.anonimus_name), and the same pattern repeats for last name, dni, state, email and phone. Each field is then checked for an empty string and has setError("Necesario") set or cleared. On the SDK version we compile against, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the validation logic, the error text and the valid flag untouched. Because each result goes straight into a variable declared as EditText, inference has a target everywhere. The same holds in ProfileActivity, Login, Chat and NewLawerActivity. Chat also has casts around DataSnapshot.getValue(String.class) and getValue(Boolean.class) that are already typed, so those can go too.

I could refactor the repeated empty-field blocks into a helper, since the shape practically invites it. I'm keeping this change to cast removal only so the behaviour is obviously unchanged. The build should still compile against the project's compileSdk, which I need to confirm is at least the level where the generic signature exists. A quick check that an empty field still shows "Necesario" and makes valido return false is enough.